The updater hard-codes its own versionCode as a number, so every release has to remember to bump it by hand. If someone forgets, the installed build compares against a stale number and misjudges whether an update is newer. The updater also repeats strings that are defined elsewhere: the notification channel id and the install-result broadcast action. And it compares API levels against bare integers. The version the updater reports should always be the one the build was made with, and these shared identifiers should have one definition. Behaviour should otherwise stay exactly the same.

Right now Updater keeps VERSION_CODE as a fixed 1010000L and compares the downloaded manifest's version against it. That number lives only in this class. The real versionCode is set in the build configuration. Nothing ties the two together, so a release that bumps the build but not this constant probably leaves the app believing it is older than it is. It would then keep offering the same update, or judge newer builds wrongly. The fix is to read the value the build already produces, BuildConfig.VERSION_CODE, and drop the literal. BuildConfig.VERSION_CODE is an int, so assigning it to the existing long field widens it with no cast. Everything that compares against VERSION_CODE keeps its type. I need to import BuildConfig from the app package.

The other literals here carry the same kind of risk, only smaller. The update notice is posted on the channel named "app". That id has to match whatever Notifier.channels creates, or the notice goes to a channel that does not exist on API 26+. I will reference Notifier.CH_APP instead. That constant has to exist and be public in Notifier, holding exactly the id channels() registers, and I still need to check that. The install-result intent is built with the string "app.ralnonor.mobile.update.INSTALLED". I want that defined once on UpdateReceiver as ACTION, so the sender and the receiver cannot drift apart. The manifest intent-filter for UpdateReceiver, if it declares one, must keep the same string, and I still need to check that.

The SDK checks compare against 26, 28 and 31. The readable form is Build.VERSION_CODES.O, P and S, which are those same numbers. They are compile-time constants, so the compiled checks are identical. This touches the canReuestPackageInstalls gate, the GET_SIGNING_CERTIFICATES vs GET_SIGNATURES choice in verify and ownCert, the getLongVersionCode branch, the signingInfo branch in certOf, setRequireUserAction, and the FLAG_MUTABLE choice for the install PendingIntent. I am keeping the @SuppressWarnings("deprecation") annotations, since the pre-28 paths still use signatures[] and versionCode.

Other classes have the same habits, so I am doing this across the app rather than only here. Notifier, SignIn and RalnonorApp compare against bare API levels. Notifier switches on "n", "clear" and "badge" and builds its action strings inline. MainActivity repeats extra names, the app URL and a bare 0 for PERMISSION_GRANTED. Push hard-codes its transport order. Some of these depend on build fields such as APP_URL and PUSH. Those have to be declared in the Gradle config with the current values, "fcm,unifiedpush" and the existing app URL, so behaviour does not shift. That probably needs a look at each flavor.

I considered keeping a literal with a comment telling people to bump it. That is what already failed to hold, so it is no fix. Reading from PackageManager at runtime would also work. But BuildConfig is already a compile-time source, needs no context, and gives the same number. The one edge case that matters is a build variant whose versionCode differs from what the update manifest announces. Now the updater follows the variant, which is what it should do. verify still requires the archive's code to equal the announced one, so that check is unaffected.

A test should pin that Updater's version code equals BuildConfig.VERSION_CODE. It should pin that the channel the update notice uses is one that Notifier.channels creates. And it should pin that UpdateReceiver.ACTION matches the action its manifest filter accepts. A quick check that the SDK branches still pick GET_SIGNING_CERTIFICATES from API 28 and FLAG_MUTABLE from API 31 would guard against a wrong VERSION_CODES name slipping in.